The sales report tests do not reach the reports the way a user does. They write customers, products and orders straight into the database and open report screens by their internal route names. They also call spinner callbacks with bare positions. So they never show that an order placed in the standard order form turns up in the product-wise report, the customer-wise report, the Excel export or the sales chart. The tests should build orders through the sample data and the order form and reach each report from the Reports tile. Orders saved from the order form should carry the configured currency symbol.

Today a local helper inserts one row each into `partyName`, `productList`, `orders` and `order_item`. It fills in fields the order form may never set, such as `orderId_series` "SO" and `currency_symbol` "Rs". The tests then call `open("Product wise Report", ...)` or `open("sub_report", bundle)`, and pick entries by calling `ProductSpinner.onSearchableItemClicked` or `CustomerSpinner.onItemSelected` with an index. Passing assertions like "Rs20.00" and "#SO1" only prove that the reports read rows shaped the way the test shaped them. They say nothing about what the form stores or how a user reaches the screen.

I'll rebuild the tests on the user's path. The first dashboard offers sample data: Sharma Traders and Patel Stores as customers, Ball Pen Blue at 10 and A4 Notebook at 60 among the products. Accepting that offer and saving the module choice gives a realistic base, and R4 already uses it. The order helper will go through Sales › Sales order form › Standard order form. It presses the product row's plus button qty times, checks out, picks the customer in `nameSpinner`, saves, and confirms the dialog. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns holders. The customer spinner holds `Product` objects, which is an unclear name for customers, so I match on `getName()`. Reports open from the Reports tile through two `menu_container` rows. That means `menuRows` can just read the shown fragment and drop the route tags.

Dates need a small step outside the UI. No form sets an order's date, so after saving I shift the newest order back by the given days with one SQL update. I'll comment that it stands for time passing and not hide it. Seeding whole rows directly is what I'm moving away from, but backdating the one order just saved is the only way to exercise the Yesterday, Last 7 Days and Last 30 Days periods and the chart's day buckets.

The searchable spinners should be driven like a touch. Dispatching an ACTION_UP opens the search dialog. I then find the entry whose name view (`productName` or `customerName`) starts with the wanted text in `party_list`, and click it. If nothing matches it should fail loudly and not fall through. "All products" and "All customers" come from string resources so the test follows the app's wording.

Driving the form exposes a real gap. The order form's `initData` probably never reads the currency symbol from settings before orders are built. So it should load `currencySymbol` from `DataGateway.getSettings()` alongside its other setup, and the stored orders then carry the configured symbol. With sample data that is the rupee sign, so expected totals become "₹20.00" and similar. The order number in the Excel row becomes "#1" instead of "#SO1", because the form's series is not the hand-written "SO".

The tests should pin these results. R2 and R3 show one row totalling ₹20.00 for two pens today, and printing is still refused. R3's exported row reads "Sharma Traders||#1|₹20.00|". The product-period test gets ₹20.00 for today and two rows totalling ₹80.00 over seven days (a notebook three days ago); the 40-day-old order falls outside. The all-customers report over seven days sums ₹80.00 across two rows. R6 keeps counting orders per day from the chart data. R1 opens the menu through `openModule("Reports")`. The now-unused imports for `ContentValues`, `Bundle` and the two spinner classes go away.